The athkar category screen (AzkarCategoryFragment) never receives its fortress list adapter. The injector sets up dependencies for many other fragments but skips this one, so the fortress list has nothing backing it. The screen's fortress list needs a working adapter, supplied the same way as the other fragments get theirs.

The injector method ends with a chain of instanceof checks. Each one casts the fragment and assigns a dependency, for example the LanguageManager built from context for HajjItineraryTransportFragment. Nothing in it handles AzkarCategoryFragment, so the fortress adapter field stays unset. I add one more branch in the same style. It assigns a new ot.DelegateHolder built from the fragment's FORTRESS_ADAPTER value. This matches how the fragment already builds azkarAdapter, which is DelegateHolder(AZKAR_DELEGATE_VALUE).

For this to compile, AzkarCategoryFragment needs a fortressAdapter field the injector can write to and a FORTRESS_ADAPTER constant it can read. Those probably live in the fragment's companion object, and I still need to check them. Related work in the fragments also makes azkarAdapter and DuaaCategoriesFragment.adapter non-private. It renames the getDuaaCategoryList arguments to isLoadMore and request. A test should check that injecting into an AzkarCategoryFragment leaves fortressAdapter non-null and built from FORTRESS_ADAPTER.